The doctor editing screen opens the image picker and handles its result using bare literal values. The request code is 188, selection mode is 1, and the camera format is ".png". The comments have to explain that the two 188s must match. If one of them drifts, the avatar upload quietly stops working, and a reader can't tell what "1" means. The call and the result check should state their intent through the picker library's own named values, matching how the other picker screens in the app are being tidied. Picker behaviour must not change.

Today, tapping img_avatar builds a PictureSelector for one image with preview, camera, crop, compress and a 1:1 ratio, then calls forResult(188). In onActivityResult, a result with RESULT_OK and requestCode 188 takes the first LocalMedia's cut path and hands it to basePresenter.uploadFile. The two 188s are tied together only by a comment. selectionMode(1) and imageFormat(".png") carry meaning that the reader has to already know. None of this is a functional bug. The risk is that someone edits one 188 and not the other, and the avatar silently stops uploading.

The library already names these values. PictureConfig.CHOOSE_REQUEST is its request code for the chooser, PictureConfig.SINGLE is single selection, and PictureMimeType.PNG is the format suffix. PictureMimeType is already imported, so I only need to add the PictureConfig import. I could define a private static final in this activity instead. But the same picker setup appears in the ad and examine screens, and they are being moved onto the library constants too. One shared source is better than a local constant in each activity. I'll reword both comments to refer to CHOOSE_REQUEST rather than 188, so they keep describing the code accurately.

This assumes the constants hold the same values as the literals, which I believe is true for this library: 188, 1, and ".png". If any of them differed, the behaviour would change, so it's worth a quick check against the library version in use. Matching on CHOOSE_REQUEST is fine here. No other request code flows through this onActivityResult in the lines I'm touching, and the RESULT_OK guard and the images.get(0).getCutPath() logic stay as they are. Single selection plus crop still makes index 0 and the cut path the right choice.

A test should pin down two things. First, the picker is launched with PictureConfig.CHOOSE_REQUEST. Second, an OK result with that same code reaches uploadFile with the cropped path, while a non-OK result or a different code does not. A manual check on a device should confirm that selecting and cropping an avatar still uploads it.